When a lookup of the form "ROWTEXT / NAME" points at something that is not inside a list row, the error should quote the row text exactly as the caller wrote it. Today it reports the matched view's displayed text, which can differ from what was asked for, or appears as "null" when the match is not a text view.

Right now `find` splits the name on " / ". When a row part is present, it resolves that text with `named` over the reversed windows, then passes the resulting view to `rowOf`. `rowOf` walks up the parents to the first one whose parent is a `RecyclerView` or `AdapterView`. If none is found, it builds the message from `(view as? TextView)?.text`. So if `named` matched a view that is not a `TextView`, probably one picked by another property such as a content description, the message reads "null" is not in a list row. Even for a `TextView`, it echoes the view's text, not the caller's query.

I am changing the helper to take the row text as its input, do the `named` lookup itself, and use that string in the exception. Then the error always names what the caller asked for, and `find` becomes a single call. The parent walk and the list-parent test stay exactly as they are. If `named` finds nothing, it still throws its own "Nothing shown is called" error first. A test should use a row name that matches a view outside any list, and check that the message quotes that name.